Two start-up problems need fixing and regression tests. Opening the launcher a second time in the same process should reach the health notice again, as the first launch does. On devices set to a Turkish locale, the vivo ad platform should load like it does elsewhere.

The vivo failure comes from PlatformInitTask. It builds the class name by upper-casing the platform key with the default locale. Under Turkish, "vivo" upper-cases to a dotted capital I, so Class.forName cannot find com.misaza.plat.HeroVIVOAds. A missing class ends the loop and skips the remaining init steps. I will pass Locale.ROOT to toUpperCase instead of keeping a table of keys, because the naming convention should keep working for any platform key. The test runs under the tr-rTR qualifier, calls loadConfig(config()) and initPlatforms, and checks that platforms.get("vivo") is a HeroVIVOAds.

The relaunch failure is probably state left over from the first launch. HeroAdsDataLoadingActivity does not reset the SDK-ready flag before it starts polling, and the one-shot timers in it and in HeroHealthActivity are never cancelled after they fire. I will clear the ready flag at the start of the polling step and cancel each timer inside its run method. The test calls launchToNextScreen twice and expects HeroHealthActivity the second time.